The contact update task relies on helper classes and static calls with unclear names for its mutable batch list, its abort flag, list chunking, joining IDs into error messages, and holding pairs of values. Nobody reading the file can tell what these calls do without tracing them elsewhere, which makes the batching and photo logic hard to review or change. The update flow should express the same behaviour through well-known standard library types and calls, so that its meaning is obvious at a glance. Results, batch sizes, error texts and the photo write and reset order must stay exactly as they are.

Right now `ContactUpdateTask` holds the pending operation list in an `l_2` instance through a field named `e`, and the abort flag in a `j_2` instance, also through `e`. `flushBatch` takes both, applies the pending list in chunks of `MAX_BATCH_SIZE` via `b6.j_2.m0`, sets the flag on failure, and swaps in a fresh list even after a failure. The list path also uses `b6.j_2.p0`, `b6.j_2.n0`, `b6.l_2.k0`, `b6.u_2.e`, `b6.t_2.e` and `b6.j_2.t0`, and keeps photo work in `a6.g_2` objects whose fields `e` and `f` are read with casts. All of this works, but the names say nothing about intent.

From how each one is used, I can infer what it is. The two holders act as mutable references to an object and to a boolean, so Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` with their `element` field fit directly. `m0(list, n)` is used as chunking, `p0` picks the reference contact, `n0` walks every other contact, `k0` only sizes an `ArrayList`, and `u_2.e` and `t_2.e` stand for an empty set and an empty map. These map onto `CollectionsKt.chunked`, `last`, `dropLast(…, 1)`, `collectionSizeOrDefault(…, 10)`, `SetsKt.emptySet` and `MapsKt.emptyMap`. I need to check each inference against its definition before relying on it, above all that `n0` drops exactly one trailing element.

The `a6.g_2` pairs become `kotlin.Pair`, typed as `Pair<Long, byte[]>` for pending photo writes and `Pair<Long, List>` for contacts needing a photo reset. That removes the `Number` and `byte[]` casts, since `getFirst()` auto-unboxes into `ContentUris.withAppendedId` and `resetContactPhotos`. The values going in are the raw contact ID and the parsed contact ID, so neither should be null.

For the ID lists in error messages, the call passes a `", "` separator and defaults for everything else, so the result is a plain join. I prefer `String.join(", ", …)` over `CollectionsKt.joinToString` because it needs no default mask argument and reads naturally in Java. It does require the elements to be `CharSequence`, so I still need to confirm `missingIds` and `notFoundIds` hold strings. Otherwise I would fall back to `joinToString`. I am keeping `Ref` and the Kotlin collection helpers, and not writing plain Java holders or loops, because the file already works in Kotlin types, and a single well-known replacement for each call keeps the behaviour mapping one to one.

Several edge cases need care. The reference-contact branch only runs for a non-empty list, so `last` and `dropLast` are safe there, and a single-contact list makes `dropLast` return an empty list, as before. `flushBatch` must still do nothing once aborted or when nothing is pending, and must still replace the list after a failed apply so those operations are never retried. `emptyMap` as the fallback for `rawIdMap` and `contactMapLookup` should be read-only, just as it probably was before. The imports for `n6.j_2` and `n6.l_2` go away. I need to confirm the Kotlin stdlib is on this module's classpath and check whether other files still refer to the old helpers.

Tests should check several things. Updating more contacts than fit in one batch should produce applies in chunks of at most `MAX_BATCH_SIZE`. A failing apply should report "Failed to apply batch: " once and stop without a result. Missing raw contacts and missing contacts should yield their messages with IDs joined by ", ". Photo writes should happen before any photo resets, and a contact with stored photos but no incoming photo should be reset using its parsed numeric ID.